The small Runnable classes that APAdaptivePlayerService uses to hand listener callbacks off to another thread are hard to read. Their fields are called f$0, f$1, f$2 and f$3, and their constructor parameters are called aPAdaptivePlayerService, str, i2 and i3. Nothing tells a reader which value is the error code and which is the extra value passed to the error-listener lambda. I want each field and parameter named for what it holds, so these classes can be read and checked against their callbacks. Behaviour must not change.

This class keeps four captured values: the owning APAdaptivePlayerService, a String, and two ints. The constructor first reads the static changeQuickRedirect into a local. If it is non-null, it passes all four arguments to PatchProxy.proxy, with the ints boxed in declaration order. A non-null ConstructorCode makes afterSuper run and skips the field assignments. Otherwise the constructor assigns the four fields. __run_stub_private then calls _lambda$notifyErrorListeners$0 with the String and the two ints. Nothing is broken here; the positional names just hide meaning. The sibling lambdas for onInfo, onBufferingUpdate, onStop and onProgressUpdate have the same problem, so I'm renaming them together. In each of them the String is a data source.

I'm choosing names from the callback each lambda feeds. This one is the error notification, so the ints become errorCode and extra. The onInfo sibling, which has the same shape, gets what and extra instead, which matches its callback. That split is the reason I'm not giving every four-field lambda one shared set of names. Each field keeps its type and position, and the argument array passed to the patch hook keeps its order and boxing. The hook is indexed positionally with "0" and "2", so only the identifiers change. I'm not touching the comments about boxing and afterSuper.

These fields are public, so anything that reads f$0 through f$3 by name has to be updated. That includes reflection and patch code that may address fields by name, and it still needs a look across the project. A test should build the lambda with a known service, data source, error code and extra, run it, and check that the error listeners get the same three values in the same order. It should also check that a non-null ConstructorCode still skips the field assignments.